When a server channel sends more data than the client's window can take and then calls sendEOF at once, the EOF goes out right away. The rest of the data is still queued and waiting for a window adjust, so the client sees EOF before the output has arrived. Per the protocol, data after EOF is wrong, and a client may drop it or cut the output short. EOF should behave the way close(true) already does and go out only after everything queued ahead of it has been sent. A test should cover this case.

Right now sendEOF sets FEOFSent and calls FParent.sendTunnelEOF immediately. It does not look at FWindowBuffer or FExtWindowBuffer, where data waits when the remote window is exhausted. The flush path already has a deferred-close mechanism: when FCloseWhenDataIsSent is set, it calls closeTunnel only after getWindowBufferLength() reaches zero. EOF has nothing like that, so an EOF sent after a large sendData gets ahead of the data.

I'll copy the close pattern. sendEOF still sets FEOFSent right away, so a second call stays a no-op. If the window buffer is non-empty, I set a new flag instead of sending. In the flush routine, after both buffers are flushed, I send the EOF once the length hits zero and clear the flag. I put that check before the deferred close so the order on the wire stays data, EOF, close. The other option is to queue EOF as a marker inside the buffer, but that would change the buffer's byte[] representation, and the flag matches how close(true) already works. Edge case: close(true) arriving while EOF is still pending. In the flush routine the pending EOF fires before closeTunnel, so that's covered. I still need to check what closeTunnel and close(false) do when the flag is set and the buffers never drain. Probably nothing is sent, which is fine for a hard close.

For the test, I'll add a "data" exec command to onOpenCommand in ChannelTest. It sends 8,000,000 zero bytes, which is far beyond one window, then calls sendEOF and close(true). The test runs SSHTestServer.exec(s, "data") and checks that the result length is 8_000_000 plus the length of "|-1", meaning the output plus the separator and the status. That catches any truncation. The status is -1 because the server never sets an exit status.

The setup boilerplate (building the server with host_ed25519, wiring setOnOpenCommand, starting it) is now repeated three times. I'll move it into a commandServer() helper that returns the started server. That needs an IOException import for the helper's throws clause.